The tribal fragment loads its list through an RxJava call written with unreadable names: the subscriber type j_2, the scheduler helpers c_2 and a, and the chain methods y4, M2 and t4. Nobody can tell which threads the request runs on or where results arrive. The request code should read in the normal RxJava vocabulary, and its threading should stay as it is.

Right now TribalFragment creates a Retrofit BannerService, builds a j_2<TribalBean> with onCompleted and the other callbacks, and chains getTriba() through y4(c_2.f()), M2(c_2.e()), M2(a.c()) and t4(s). The imports i.j_2, i.l.e.a and i.s.c_2 are unclear names. As I read them, they are RxJava's Subscriber, AndroidSchedulers and Schedulers, and the chain is subscribeOn(newThread), observeOn(io), observeOn(mainThread), subscribe. I am keeping that exact order, the extra io hop included, so behaviour does not move while I rename. Dropping the redundant observeOn would be a separate change.

The same pattern appears in HomeFragment, ShangPinRecyclerFragment, GongLueFragment, LoginTjhActivity, GoodsContentActivity and the intoLogin code. Those files need the same treatment. GongLueFragment and GoodsContentActivity also call the adapter's B(...), which becomes setOnItemClickListener. The build probably needs the rx and rx-android dependencies declared. A check should confirm the file compiles and that onNext updates the adapter on the main thread.